The incentive list item calls several helpers whose names say nothing about what they do. The incentive screens and the order line views have the same problem. To follow how a summary becomes styled text, which event progress is used, or how the subtitle string is built, a reader has to open each helper. I want these call sites to use helpers with descriptive names, for HTML-to-Spanned conversion, first or first-or-null list access, and formatted string lookup. What users see on screen must not change. The goal is code that can be read and reviewed without tracing every call.

In this list item, every place that turns an incentive summary into styled text calls `m1.c0.b.f2`. This covers the tiered title, the tier qualify text, the standard title, the pay-per-trip title and its qualify text. The first event progress comes from `e.i`, and it may be null. The tiered `TierAdapter` gets its element from `e.h`. `formatSubtitle` builds its string through `m1.c0.b.w0`, passing the view, `R.string.program_name_and_date_value` and an argument array made of the incentive name and the slash-formatted end date. The code works, but none of these names tells a reader what happens.

That is the real need. The logic around these calls is easy once you know what the helpers do, and the nearby comments already describe their effects. One example is the comment saying a missing progress or summary sets the text to null. The calls themselves don't support that reading, so each review means jumping into the helper to check it. The related files have the same pattern. `IncentiveView` uses `b.c2` and `k1.a.Q0`, the presenter uses `e.i`, `e.z` and `e.j`, and `OrderLineSubstitutedItemView` uses `b.t0`, `b.h2` and `b.I0`. I want one consistent vocabulary across all of them.

My approach is to point each call at a descriptive name with the same semantics. Where Kotlin's standard library already has the right function, I call it directly: `CollectionsKt.firstOrNull` replaces `e.i`, and `CollectionsKt.first` replaces `e.h`. The project-specific helpers go through `app.util.AppUtilsKt` as `toSpanned` and `getStringFromContentArgs`. In `IncentiveView` I use `DrawableCompat.wrap` directly. I considered writing local private wrappers in each class instead, but that would just move the opaque names around. I also considered inlining the HTML parsing at every call site, which would duplicate logic that belongs in one shared place.

The important constraint is that behaviour stays exactly the same, so the mapping has to be one-to-one. `first` and `firstOrNull` are not interchangeable. Where `e.i` was used, the code checks for null afterwards, so `firstOrNull` must keep that path reachable. `e.h` feeds `TierAdapter` directly, so it maps to `first`, which throws on an empty list rather than returning null. I am keeping that call as it is. Whether an empty tiered progress list can actually arrive is a separate question worth raising, not something a rename should quietly change. The null-summary branches and the setting of null text to clear recycled holders stay as they are. The argument order for the subtitle resource stays name first, then date.

Other files need the same treatment so the vocabulary stays consistent. In the presenter, `e.z` becomes `throwIndexOverflow` and `e.j` becomes `getLastIndex`. The order line view switches to `getStringFromViewArgs`, `setVisible` and `setGone`. `IncentiveView` gets `isVisibleState`. Before switching, I still need to confirm that each `AppUtilsKt` function has the same signature and behaviour as the helper it replaces. I also need to check whether any remaining callers elsewhere in the project still use the old names.

Tests should fix the observable behaviour rather than the names. Binding a tiered item should put the styled summary in the title. A null first progress, or a null summary, should leave the qualify text null. `TierAdapter` should receive the first progress element. For pay-per-trip, a progress with actual 3 should give three trip cells plus the trailing dots cell, and missing progress should give zero trip cells. The subtitle should format the incentive name and the slash-formatted end date, in that order.